The labyrinth event code picks illusions and minor scares with bare integers. Calls to twin, sendIllusion and ScareDirector.minorOf pass numbers like 0, 1, 3, 5, 6 and 7. The same number can mean an illusion behaviour in one argument and a figure kind in the next, so a reader cannot tell a flash from a peek, or a Jailer from the player's double, without looking up the client-side handling. I want these call sites in the labyrinth and architect events to name what they ask for. Every event must still show and play exactly what it does today.

Today dark() sends each case to twin with a bare behaviour number: 0, 6, 5, 7, 3 and 1. Inside twin that number goes to HorrorDirector.sendIllusion next to a hard-coded kind of 7, and `type == 1` decides whether to fire ScareDirector.minorOf(sp, 3) or play a whisper. illusion() maps each Theme to a kind from 3 to 7. It then flips a coin between type 0 and type 1 and picks a duration of 6 or 120 ticks from that result. The architect code makes the same theme-to-kind map and sends type 3, and it calls minorOf with 4. None of these numbers names its meaning.

The real hazard is that type and kind are both plain ints, passed side by side, and their ranges overlap. 3 is a peek as a type but the Galleries figure as a kind. 5 is a mimic as a type but the Foundry figure as a kind. If two arguments are swapped, or a value is copied from the wrong switch, it still compiles and quietly shows the wrong figure. The theme-to-kind table is also written out twice, in LabyrinthEvents.illusion and in ArchitectEvents, so a renumbering on the client would need both kept in step by hand.

I'll name the values where the packet and scare code live. The behaviours go on IllusionPacket: DISTANT, FLASH, PEEK, MIMIC, FOLLOW, WANDER. The figure kinds go there too, with a KIND_ prefix: KIND_STITCHED, KIND_PLAYER, KIND_ARCHIVIST, KIND_JAILER, KIND_CHOIR. Minor scares go on ScareDirector as MINOR_STING and MINOR_SILHOUETTE. I'll keep the values as int constants, not enums. The packet and sendIllusion already take ints, and an enum would mean changing the wire format and every signature at once. That is a bigger change than making the call sites readable. The KIND_ prefix keeps the two overlapping families apart at a glance, and that overlap is the actual confusion. If some of these constants do not exist yet, I add them with values equal to today's literals. The client side probably compares against the same numbers, so it still needs a look to confirm nothing there changes meaning.

The values must be exactly the current ones. DISTANT is 0, FLASH 1, PEEK 3, MIMIC 5, FOLLOW 6 and WANDER 7. The kinds are 3 for Stitched, 4 for Archivist, 5 for Jailer, 6 for Choir and 7 for the player figure. MINOR_STING is 3 and MINOR_SILHOUETTE is 4. The duration and distance arguments to twin stay as literals; they are tuning values, not identifiers. The default branch in illusion() still throws IncompatibleClassChangeError for themes outside the five. The comment about the coin flip still mentions type 0 and type 1 and stays accurate. The scheduled flash in lanternSnatch keeps its alive and same-level check and only swaps its literal.

The same substitution is needed in ArchitectEvents. That covers its theme-to-kind switch, its sendIllusion peek, and its minorOf call in the darkening sequence, and each file needs the IllusionPacket import. I should also search the rest of the horror package for other sendIllusion or minorOf calls with literals. Those would be left inconsistent otherwise, though I won't assume where they are.

Since behaviour must not move, a test should check each new constant against the literal it replaces. Most useful are the overlapping pairs: PEEK equal to KIND_STITCHED numerically, and MIMIC equal to KIND_JAILER. That way a later renumbering breaks loudly. A second check could capture the packets twin sends for FLASH. It would assert kind KIND_PLAYER and that the minor sting fires rather than the whisper. It would also assert that illusion() pairs FLASH with 6 ticks and DISTANT with 120.